Across the application, the result of MessageBox.showConfirmation is compared against bare numbers: 0 is treated as "no" and 1 as "yes". In the budget (orçamento) window, removing an item, cancelling a budget, and closing the window with unsaved items all work this way. A reader cannot tell what the numbers mean without looking up the message box code, and these spots would silently break if the encoding ever changed. The checks should compare against named yes/no answers from the confirmation message box so that the intent is clear. Behaviour must stay exactly the same.

In this window, excluirItem returns early when there is no focused item or when showConfirmation returns 0. cancelar goes ahead only when the budget is open, the answer is 1, and cancelaOrcamento succeeds. windowClose asks for confirmation only when the budget has status 'A' and the item table is not empty, and it returns whether the answer equals 1. So 0 means "no" and 1 means "yes", but nothing at the call site says so. Comments in other files have to spell out "an answer of 0 aborts", which shows how unclear this is.

I plan to import ConfirmationMessageBox and compare against its CONFIRMATION_NO and CONFIRMATION_YES constants. Each check keeps its current direction: excluirItem still tests for "no", and the other two still test for "yes". I could rewrite every check to test only for "yes", but that changes behaviour. Today excluirItem treats any value other than 0 as going ahead, so a third return value such as a closed dialog would be handled differently. Keeping the comparisons one to one only replaces literals with names. I also assume, and should confirm, that CONFIRMATION_NO is 0 and CONFIRMATION_YES is 1. If they are not, this becomes a real behaviour change.

The same change is needed at every showConfirmation call site: the card-mode and operation-nature editors, the NF-e and NFS-e listings, the payment panel, the packaging-lot children, and probably others. Comments that quote 0 or 1 should be updated too. A test would stub showConfirmation to return each constant in turn. It should check that excluirItem calls removeItem only on "yes", that cancelar calls cancelaOrcamento and limpa only on "yes", and that windowClose returns true on "yes", false on "no", and true when the table is empty, without showing a dialog.